Many Robolectric activity tests repeat the same few lines to measure and lay out a RecyclerView at a made-up screen size before reading a row. The sizes vary from test to test (1080×1920, 1080×2000, 1080×4000, 480×4000, 1080×100_000). The copies drift and clutter each test. The tests should share one way to get a laid-out row.

In TeamDetailsActivityTest, first() waits until the adapter has items. It then measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the item view of the holder at position 0. The same block appears in DeliverGoodsActivityTest, LiveListActivityTest, GBCActivityTest, NewbieZoneActivityTest, TeamActivityTest and others, each of these at the same 1080 by 1920. I'll send all of them through a shared row helper on TestRun that takes the list and a position. I'll add a laidOut helper that returns the list, for tests that walk getChildCount or loop over holders.

A RecyclerView only binds the children that fit its height. The helper's layout therefore has to be tall enough for the longest list any caller reads. GroupBestActivityTest used 100_000 to reach every holder, so a 1920 height could hand back null holders. Tests that no longer use View directly drop that import. A useful check is that each converted test still finds its row text or still starts its expected activity.